The WebDAV provider no longer builds against the shared cloud-storage action and request classes. Their APIs have changed: some base actions are no longer generic, setters became properties, and counts and lists changed type. The WebDAV actions need to compile again and behave as before, including folder creation honouring the caller's checkExist choice.

The create-folder action currently extends CreateCloudFolderAction<WebDavProvider> and passes its checkExist flag through request.setCheckExist(checkExist). Both now clash with the shared code. The base action is no longer parameterised by provider, and WebDavCreateFolderRequest exposes checkExist as a plain property, so those calls no longer resolve. The fix is to extend the non-generic base and assign request.checkExist directly. The action keeps its own getProvider() returning WebDavProvider, so it stays strongly typed without the type parameter. Behaviour must not shift. checkExist still defaults to false, and parentCloudDir!! still throws when no cloud path is recorded for the parent and the name is blank.

The same API drift hits sibling code. In WebDavUtils the chained setCheckExist(true) becomes an apply block. The copy and search actions need counts as Long, setCut and setRecursive become properties, and lists become MutableList. Several actions need private val providers because getProvider() reads them. A test should check that both true and false values of checkExist reach the request.